In the bank card detail screen's unbind dialog, the two button variables have misleading names. The unbind button is called `svBtn` and the cancel button is called `unitBtn`. Readers can't tell which handler does what. Give them names that match their roles, with no change in behaviour.

In BankCardDetailAct, the dialog setup finds two TextViews in the inflated layout. The first, dialog_tv_unbind, goes into a variable named svBtn, and its click listener shows a "解除绑定" toast and then dismisses the dialog. The second, dialog_tv_cancel, goes into unitBtn, and its listener only dismisses the dialog. Neither name relates to the view id or the action, so anyone editing these listeners has to cross-check the ids to know which is which. That is an easy place to wire the unbind logic to the wrong button.

I'll rename them to unbindBtn and cancelBtn to mirror the resource ids. Both are local variables in this method, so renaming the declarations and the two setOnClickListener calls covers every use. Nothing outside the method needs to change. Behaviour stays identical: same ids, same listeners, same toast and dismiss calls. No new test is needed beyond checking that it compiles and the dialog still responds as before.